Selecting a tab in the business profile pager reports a page-change event whose page comes from the adapter's old item model. The adapter now exposes tabs that carry a posts mode instead. The event should report the selected tab's posts mode, so it matches what the pager shows.

Today onPageSelected reads businessProfileScreen.pagerAdapter.items.get(i).page, a ProfilePage, and wraps it in ProfileEvent.PageChange. The adapter in BusinessProfileScreen is becoming a @JvmField internal field of type BusinessPostsPagerAdapter, and its pages are described by getTabs(), where each tab has getPostsMode() returning a businessprofile.PageType. The listener has to follow that. Position i still indexes the adapter's entries, so it must index getTabs() the same way, which keeps the invariant in the comment that the adapter matches the pager's pages. I import businessprofile.PageType and pass the posts mode straight into PageChange. That means ProfileEvent.PageChange probably needs to accept a PageType, and whatever handles that event in the store or reducer needs checking.

I read the mode straight off the selected tab rather than mapping a PageType back to a ProfilePage. A mapping would create a second source of truth that could drift from the tabs. An index outside the range of getTabs() would throw, just as items.get(i) does now, so the adapter's item count must equal the size of getTabs().

A test should select each tab position and assert that handleEvent receives a PageChange carrying that tab's posts mode.